On the wallet activity screen, choosing a filter that matches nothing should show one "No activity yet" row in place of the list. Right now that empty-row content can only be used as lazy-list item content, so it cannot appear in a list built any other way.

Right now the empty row is a top-level val, `noWalletActivityItem`, typed `@Composable LazyItemScope.() -> Unit`. Its comment explains why: it can be passed straight to a lazy list as item content and reused across recompositions. The cost is the `LazyItemScope` receiver. The content can only be invoked where such a scope exists, even though its body never uses the scope. It is just a `Text` with the `no_wallet_activity` string, `Medium(TextSize14())` and padding. Any activity list that is not a `LazyColumn`, such as a plain scrolling `Column`, cannot call it.

I am turning it into a plain `@Composable` function with no receiver and no parameters, named `WalletActivityEmptyItem`. The body stays the same. A lazy list can still call it inside `item { }`. The reuse argument for a stored lambda is weak anyway, since Compose can skip a parameterless composable on its own. The `LazyItemScope` import goes away. Every use of `noWalletActivityItem` still needs a look so it calls the new function.

A test should check four things. Picking the "Promotion" filter shows "No activity yet" and no "Home Cleaning" entries. Switching to "ServiceGhana Credit" hides the empty row again and shows "Credit Expired".